Across the screens, `createPresenter()` is declared to return `com.hannesdorfmann.mosby3.mvp.e`, a type name that is unclear and hides what the method hands back. Every screen should declare the Mosby presenter type by its real name, `MvpPresenter`, so the override contract reads and resolves clearly everywhere.

Right now this activity, `EStoreHomeOffStoreListActivity`, imports `com.hannesdorfmann.mosby3.mvp.e` and declares `createPresenter()` with that return type, delegating to `newPresenter()`. The name `e` says nothing about what it is. The method is clearly the Mosby hook that supplies the presenter, so the intended type is almost certainly `MvpPresenter`. The same pattern appears in many fragments, dialogs and activities. Some import `e` and some spell it out fully. All of them need the same rename, and probably more files beyond these do too.

I'll keep each body untouched, whether it calls `newPresenter()`, `new BasePresenter()`, `buildPresenter()`, `createHomePresenter()` or `providePresenter()`. Only the import and the declared return type change, and I'll keep each file's existing style of short import or fully qualified name. Narrowing to a concrete presenter subtype is tempting, but I'm not doing it. The shared base classes' `createPresenter` signature still needs a look, so the overrides stay compatible with it. A clean build is the real check here. A test should confirm each screen still gets a non-null presenter attached.